The pre-book flat screen no longer compiles against the current shapes of the preference and dynamic-content responses. The fragment's stored preference list still uses the older nested element type. Its observers also hand loosely typed results straight to code that expects specific response types. It should type-check again, with no change to what users see, so the booking flow can build and ship alongside the other screens being realigned.

In PreBookFlatFragment, dialogPreferences is declared as a mutable list of GetSavedPrefResModel.Data.SelectedPrefrence. The code that fills and reads it now works with GetSavedPrefResModel.Data, so the declared element type has to become Data. SelectProjectFragment's preferenceList is also being narrowed to ArrayList of GetSavedPrefResModel.Data, which keeps the two fragments consistent.

The observers are the other problem. The LiveData fed into populateRadioButtons probably carries a wildcard Resource now, as another view model in this sweep does (liveData of Resource<*>). Likewise, result.data in the saved-preference success and error branches is no longer inferred as GetSavedPrefResModel. I could retype every view model's LiveData end to end, but that spreads the change across repositories. A cast at each use site is narrower: Resource<DynamicContentAlotAnyResponse>? for populateRadioButtons, and GetSavedPrefResModel? for response in both the success and the error branches. The nullable casts keep the existing null checks working for a null payload, but the GetSavedPrefResModel? casts throw if the payload is some other non-null type, and the Resource<DynamicContentAlotAnyResponse>? cast is unchecked on its type argument, so the emitted types must really match. Still to check: anything else that reads dialogPreferences elements as SelectedPrefrence. A test should confirm that a saved-preference response reaches the view model and that an error response's message is still read.